The simple title-and-message dialog widget in core ui widgets is still called AlertDialog2. The name says nothing about what the widget is for, and it reads like a leftover duplicate of the platform AlertDialog. Give it a descriptive name and use that name everywhere it is referenced, including this races fragment. How the dialogs look and behave should stay exactly as it is.

In this fragment the widget is only used for one prompt. When the user taps a track whose notification is already set, the code builds an AlertDialog2 with the dialog_question_title title and the racing_notification_cancel message. The yes button goes to dismissAndClearNotification, which dismisses the dialog and calls scheduleNotification with -1. There is also a static dismissDialog helper that just dismisses. Both helpers take the dialog type as a parameter, so the import, the local declaration and both signatures all carry the old name. I want one name for the widget across the whole project, not an alias or subclass left alongside it, so I'm renaming it to MessageDialog in every place rather than only in the spots that are convenient.

The class itself has to be renamed in core ui widgets. Every caller has to follow: RaceVideoView, MakeSelectionFragment, CustomTabActivity, RulesFragment, PendingTransactionsFragment and any others the compiler flags. I still need to check layouts, styles and proguard rules for references to the old name. Nothing about behaviour changes. The constructor, setTitle, setMessage, setPositiveButton and dismiss calls stay the same, so a clean build is the main check. A UI test that confirms the cancel prompt still clears the notification would pin down the behaviour.